In the Turbo API client, three endpoints put the defaulted `userID` path parameter last, after the required query parameters: `createTransaction`, `getContacts` and `searchNewContact`. The user ID should come right after the body, or first when there is no body, so the URL path parameter always leads. Callers still get the session ID by default. This keeps these signatures consistent and makes them read in URL order.

Right now `createTransaction` takes the body, then `authMethod` and `isFromCredit`, and only then `userID`, which defaults to `SessionHelper.getUserSessionId()`. `getContacts` and `searchNewContact` also put the defaulted `userId` after their query parameters. I want the path parameter to sit before the queries. In `createTransaction` it goes right after `@Body params`. In the other two it goes first. The Retrofit annotations stay the same, so the requests built should not change. Only the Kotlin call shape changes.

Moving a defaulted parameter ahead of required ones breaks positional calls. A call like `createTransaction(params, authMethod, isFromCredit)` would now bind `authMethod` to `userID`. So every caller has to switch to named arguments for the parameters after the default. The transactions repository becomes `authMethod = ..., isFromCredit = ...`. The contacts repository becomes `onlyStoriContacts = ...`. The callers of `searchNewContact` still need a look, and probably need `idMethod` and `value` named. Mocks or fakes that override these interface methods also need checking. A test should check that the default still fills in the session user ID and that the query values reach the right parameters. Mixing up `authMethod` and `userID`, which are both Strings, would compile without error.